The music service holds a partial wake lock, taken when it is created, with no timeout. It keeps the CPU awake for the whole life of the service, even when playback is paused and nothing plays. That drains the battery. The service should let the CPU sleep while nothing is playing.

Today MusicPlayerService calls wakeLock.acquire() with no timeout when it starts. The only release is in releasePlayer, and the comment there says so directly. A user who pauses and leaves the app therefore keeps a PARTIAL_WAKE_LOCK held for as long as the service lives. I'm giving acquire a bound of 10 * 60 * 1000L. I'm relying on the player's wake mode to keep the CPU up during an actual track, so the service lock only has to cover the stretch right after start. Tying acquire and release to every play/pause transition is an alternative, but it adds more state and more places to get wrong. The existing release still guards on isHeld(), so an already-expired lock is skipped. I'll update that comment so it no longer claims the lock is released only there.

The test scans "Alpha" and then advances the clock by 11 minutes, which is past the 10-minute bound. It asserts that the track reports "Alpha paused" and that ShadowPowerManager.getLatestWakeLock() is no longer held. This probably depends on the shadow honouring the acquire timeout, which I should confirm.